The head-bobbing model class that extends BedItem is hard to read because its parts and fields have names unrelated to what they hold. The head part is called TEXTURE, the body part is called attackTarget, and the saved head pitch is called maxDamage. Anyone changing the head animation has to trace each one to see what it means. I want these names to say what the things are: the head part, the body part and the head's X rotation angle. This should follow the renaming in the sibling models so they all read the same way. Rendering must not change at all.

Right now the constructor builds two BlockStateMapper parts. The one named TEXTURE is a 6×6×8 box pivoted at (0, 6, −8), so it is clearly the head. The one named attackTarget is an 8×16×6 box pivoted at (0, 5, 2), so it is the body. setLivingAnimations casts the entity to HeadAnimation. It sets TEXTURE.rotationPointY to 6 plus getHeadRotationPointY times 9, and it stores getHeadRotationAngleX in the private float maxDamage. setRotationAngles calls super and then overwrites TEXTURE.rotateAngleX with maxDamage. None of these names says what the value is, and maxDamage is actively misleading.

I'm renaming the private field to headRotationAngleX, TEXTURE to head and attackTarget to body. The two parts are inherited, probably declared on BedItem. NetHandler, which also extends BedItem, is moving to head, body and leg1, so the base class fields are changing together with it. That means this file has to switch over in the same step or it won't compile. A local alias or accessor wouldn't help, because the old names would still sit on the shared fields. Any other BedItem subclasses, and any code that still reads TEXTURE or attackTarget, still need a look.

This is a pure rename, and behaviour must stay identical. The HeadAnimation cast still throws ClassCastException for entities that don't implement it. headRotationAngleX is still 0 until setLivingAnimations has run. It still overrides whatever X rotation super.setRotationAngles applied. A test should pin down three things. A head rotation point of 1 should give head.rotationPointY of 15. After setRotationAngles, head.rotateAngleX should equal the angle captured earlier. The box sizes and pivots of head and body should match the values they had before.